The saved-signature handler for the insurance pay-via screen relies on helper types with unclear short names for its base class, its callback interface, equality checks, blank-string checks, missing-binding errors and its return value. This makes the handler hard to read and review. It also sets it apart from the other signature and callback handlers, which are moving to the standard Kotlin runtime types. I want this handler expressed the same way, in the standard runtime vocabulary, with its behaviour unchanged: error handling, the Uri.EMPTY guard, the blank-signature placeholder path and image loading all stay as they are.

Today SignatureResponseHandler extends Xb.l_2 and implements Wb.l_2. Inside invoke it handles a status-200 response only while activity.signatureUri equals Uri.EMPTY, checked through Xb.k_2.a. It decides whether the signature string is blank with gc.n_2.C. It reports a null binding through Xb.k_2.o("binding") followed by throw null, and it returns Jb.D_2.a. On a blank signature it hides progressBar with setVisibility(8) and adjusts the placeholder. Then, blank or not, it loads the image with SignatureImageListener attached. None of these names say what they do. The sibling handlers in the prescription, screen-update and quick-action code are switching the same calls to Lambda, Function1, Intrinsics, StringsKt and Unit, so this class should match.

The plan is a one-to-one substitution, with no restructuring. The base class and interface become Lambda and Function1. The Uri comparison becomes Intrinsics.areEqual, the blank check becomes StringsKt.isBlank, the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I could also fold the three repeated binding-null checks into a single local, but that changes the shape of the code and is outside this task. I keep each check and each throw null exactly where it is, so control flow stays identical. The substitution relies on these being the matching operations. That probably holds, given the argument shapes and the parallel edits in the other handlers, but it is worth a quick check against the helpers' definitions. The imports need updating to the kotlin packages.

A test should confirm three things. With signatureUri set to something other than Uri.EMPTY, a 200 response leaves the views untouched. With Uri.EMPTY and a blank signature, progressBar is hidden before the load starts. With an uninitialized binding, the uninitialized-property exception names "binding". It should also confirm that invoke returns Unit.